The shoot-record filter panel still talks to the camera through the old CameraController type and its setFilterPath call. It also reaches the settings store through a static helper on BaseShootRecordPresenter. The camera layer is moving to RecordCameraController, and the presenter now exposes its collaborators as instance accessors. Because of this, the filter listener no longer fits the surrounding code. Filter selection, intensity changes and close handling should keep behaving exactly as today against the new controller and presenter API.

FilterSelectListener does three things. On selection it resets the pending bean's intensity to 1.0 and pushes the path to the controller if one exists. On intensity change it updates both the controller and the pending bean. On close it either commits a clone of the pending bean and saves it, or restores the committed filter's path and intensity on the camera. Every camera call goes through a CameraController obtained from presenter.getCameraController(). The save goes through the static BaseShootRecordPresenter.getSettingsStore(presenter). The related task classes are being moved to RecordCameraController and to instance accessors such as getRecordPath, getMCameraClient and getMaterialStates. The presenter also gains instance methods like startCameraPreview and requestCameraPermission. That means this listener is the odd one out.

I'll retype the three controller locals to RecordCameraController and use its applyFilter in place of setFilterPath, both on selection and on the revert path. I'll call presenter.getSettingsStore() directly. setFilterIntensity keeps its name. I'm keeping the null checks and the re-fetch of the controller before each revert call. The controller can be absent, and the pending bean must still update when it is. I'd rather not add a separate adapter that keeps the old name, because the rest of the package is moving to the new type directly. I still need to confirm that applyFilter accepts the same path argument, and that getSettingsStore is accessible from this class. A test should check three things. Selection resets intensity to 1.0 and applies the path. A confirm close saves a clone, not the pending instance. Any other close code restores the committed path and intensity, and a null controller doesn't throw.